The download thread reports "complete" no matter what happens: after a non-200 response, or when a connection or read error interrupts the download, the listener still gets the completion callback with the path of a missing or partial file. Failures from exceptions are only printed, never reported to the listener. Completion should be reported only when the file is fully written, and every failure should be reported as an error.

At the moment the completion callback, onCompelet(path), is in a finally block, so it fires on every path. After a non-200 response the listener gets onError and then onCompelet. When an exception is caught, the code only calls printStackTrace and then still reports completion. The UI cannot tell a finished file from a broken one. The streams are also closed only on the happy path, so an exception mid-read leaks both of them. And flush is called after close, which is the wrong order.

I'm moving onCompelet to right after the copy loop finishes, and having both catch blocks call listener.onError with the same "网络错误" message. Putting the streams in try-with-resources closes them on every path, and I flush before the block exits. responseCode has to be reachable from the catch blocks, which probably means it is declared before the try; I'll check that. In the dialog, onLoading divides by totalLeng, and the length can be 0 or negative when the server gives no content length, so I'm guarding the percent to 0 in that case. Tests should check that:
- a 200 response produces exactly one onCompelet;
- a non-200 response or an IOException mid-stream produces onError and no onCompelet;
- the streams end up closed.